The recent search places list keeps the wrong entries. After searching A, B, C, B and then D, it should show the three newest distinct places, D, B, C. Today it keeps A instead of C. The view model and the stored history should both agree on the correct list.

In `SearchConditionsTest`, `recentPlacesKeepTheNewestThreeWithoutRepeats` feeds A, B, C, B, D into `addRecentSearchPlace`. It then expects D, B, A from both `recentSearchPlaces` and `ShopRepository.getRecentlySearchPlaces()`. That expectation is wrong. Moving the repeated B to the front gives B, C, A, and adding D then gives D, B, C. So the older A is kept while the newer C is lost. The cause is probably the order in which the code removes duplicates and trims to three, or which end of the list it trims from. I still need to check both the view model and the repository code before deciding where to fix it.

The rule should be to drop any existing copy of the keyword first, put it at the front, and only then cut the list to three. The list in memory and the persisted list must use this same rule, or they will drift apart. The test should check both sources against D, B, C.

Separately, `ShopFilterTest` has a fixture named `selfCheckInOnly` that also turns on e-share. I am splitting that into a real self-check-in-only fixture and an `eShareOnly` fixture. The employee and cheap-car checks then no longer depend on the self-check-in flag.